Before a guest or host cancels a reservation, the app should show what cancelling would mean: the listing's cancellation policy and the amounts involved. Right now the app has no way to fetch that information from the backend, so nothing like this can be shown to the user before they commit to cancelling.

AppDataManager implements the DataManager interface and sends every backend call through its generic helpers: mutations such as addPhoneNumber and verifyPhoneNumber return Rx Singles of ApolloResponse through mutate(). Cancellation data is a read, not a write, so the new getCancellationData entry should go through the query() helper instead of mutate(). It takes the generated CancellationDataQuery and returns a Single of its Data, just like its neighbours. I am adding a thin pass-through rather than calling Apollo directly from a view model, because every screen goes through DataManager. Keeping to that keeps the injection and test seams uniform.

The interface needs the matching declaration, and the new CancellationViewModel will call it with the reservationId, the userType ("guest" or "host") and the user's currency. The view model decides what the response means: status 200 gives the results, 500 opens the session-expired screen, and anything else shows an error. A test should check that the data manager forwards the query unchanged and returns the response as it came back.